SpoTouchView has several local variables with opaque names that make the drawing code hard to follow. One is `v1`, which holds the empty-state text size. Another is `x00`, which holds the slot index of a previous SpO2 sample when the curve connects points. Rename them so their purpose is clear from the name. Rendering and behaviour must stay exactly as they are. This is a readability cleanup that should make future maintenance of the chart code less error-prone.

In the constructor, `v1` holds the result of `DensityUtil.sp2px(context, 23.1f)`. It is used only to set `emptyPaint`'s text size, so `emptyTextSize` says what it is. In the drawing loop there are two branches: one looks up `spo2s.get(i - 1)` and the other `spo2s.get(i - 2)`. Each builds a `Date` from the earlier sample's time and computes `getHours() * 6 + getMinutes() / 10`, which is the ten-minute slot of the day. That value goes into `getPoint` as `x00`. Both branches feed that point into the previous-point coordinates (`preX`/`preY` and `pre2X`/`pre2Y`), so `prePosition` fits both.

Each `prePosition` lives in its own branch block, so the two declarations do not clash. I still need to check that no outer variable of that name is shadowed in that method. Pulling the repeated slot calculation into a helper would also help. I am keeping this to a pure rename so that behaviour provably does not change and the work stays small. The deprecated `Date` getters stay as they are. Nothing outside these locals has to change. Because the arithmetic and the calls are unchanged, a test only needs to confirm that the view builds and that the empty state and the curve draw the same as before. Existing rendering checks should pass unchanged.